In BaseFragment, the three injected Preference<String> fields (stateRelay, dataRelay, errorRelay) don't match the events they carry. The injector has to map toastEvent onto errorRelay, and so on for the others. The fields should be named after their events, so the wiring reads one-to-one and no explanatory comment is needed.

Right now the injector's setters take parameters named toastEvent, loadEvent and dismissEvent. They store them in fields called errorRelay, dataRelay and stateRelay. A doc comment spells out that mapping because nothing else makes it obvious. The mismatch is easy to get wrong: reading BaseFragment alone, nobody would guess that errorRelay holds the toast event. I'm renaming the fields in BaseFragment to toastEvent, loadEvent and dismissEvent. That is better than renaming the setter parameters to match the old fields, because the event names describe what the values are for. Once the setters assign each value to the field of the same name, the comment can go.

The fields are protected, so any subclass of BaseFragment that reads stateRelay, dataRelay or errorRelay will stop compiling. I still need to search for those uses and update them. Any other setter in the injector is left alone. A test should inject distinct values through each setter and check that each lands in the field of the same name, so a swapped assignment is caught.